When the cup search list is reset, the previously clicked cup index still stays selected. Because the selection is shared static state, a stale click survives the reset and can point at the wrong device, or at none, once the list is rebuilt. A full reset should clear the selected index as well.

In SearchcupAdapter, isFocused and whichClick are static, so every adapter instance shares them. The field comment says this lets selection survive recreation. initSel reallocates isFocused to the current mLeDevices.size(), but whichClick is left as it was. After a reset, the focus array is fresh but whichClick still holds an index from the old device list. That index may now refer to a different device or fall outside the new array. The fix is to set whichClick back to -1 when init is true. The reset has to happen before the early return for an empty device list, or an empty list would keep the stale index. With init false, whichClick stays as it is, which keeps partial re-initialisation intact.

SearchcupAdapter_bak has the same static pair and needs the same reset inside its init branch. In both classes I'll update the field comment to say that initSel(true) clears the state. A test should call initSel(true) after a click and check that whichClick is -1, including when the device list is empty. It should also check that initSel(false) keeps whichClick.